The task that drops spare raid items (tinderboxes, kindling, axes, grubs, the end-room items, hammers and the like) still reads the raid through one boss-state object and a single shared progress counter. The raid's state is being reorganised around the current room of the raid, with progress tracked separately per activity. This task has to keep working against that model. It should still drop each tool once the player is in a room that doesn't need it. In the ice demon room it should judge "enough progress" by ice demon progress alone, so another room's counter can never trigger the drop.

Right now the check fetches `chambers.getBossState()`, bails out if it is null or `isPlayerInside(player)` is false, and then compares `bossState.getCurrentRoom()` against `ChamberLayout` values. For the tinderbox (590) and the axe (1351) in the ice demon room, it uses `chambers.getProgress()` in the threshold 54 minus progress plus (100 minus woodcutting level) / 5, and drops once that is at most zero. The trouble is that the raid state now lives as a list of rooms with a current room, next room and room index. The plugin also keeps `iceDemonProgress` and `thievingProgress` apart. A single unnamed progress value is ambiguous in that world, and the boss-state holder is no longer where the room lives.

So I point the task at `chambers.getCurrentRoom()`, which is probably the plugin's `currentRoom` getter. The player-inside test becomes `contains(player)` on that room, and each layout comparison reads `getRoom()`. The woodcutting threshold switches to `getIceDemonProgress()`. I considered keeping a thin boss-state shim over the room list. That would leave two sources of truth for where the player is, and the plugin already exposes the current room directly. I keep the local variable named `bossState` to limit churn, even though it now holds a room. The arithmetic of the threshold stays exactly as it is, and so does every item id and the order of the checks.

Some edge cases matter. A null current room must still make the task decline, as must a room that doesn't contain the player. I call `getCurrentRoom()` for the local, the null test and the `contains` test, which is harmless as long as nothing changes it mid-call. The bucket items 229 and the 20995/20994/20993 group drop regardless of room, so they are unaffected. I still need to look at how the current room is set and cleared between rooms. If it lags behind the player, `contains` will just return false and the task will wait, which is acceptable. Other tasks that used `getBossState()` or `getProgress()` probably need the same switch. I'll search for remaining callers.

A test should pin several things down. With a current room that isn't ICE_DEMON, holding 590 or 20799 leads to a drop. In ICE_DEMON, 590 and 1351 are kept until ice demon progress meets the threshold for the given woodcutting level, then dropped. Raising thieving progress alone must not trigger that drop. 1351 is kept in MUTTADILES, 20885 is kept only in THIEVING, 20906/20903 only in END, and 2347 only in CRABS. A null room, or one not containing the player, returns false without dropping anything.